The tab adapter's createFragment assigns the Companion object of the fragment classes to local variables that are never read. It is clutter that triggers unused-variable warnings. The same pattern shows up in several other classes. The cleanup should leave each tab's fragment exactly as it is.

In createFragment, every case opens by binding a fragment class's Companion to a local: AddMyFavFragment.Companion for case 0 and the default, AddMyBoostFragment.Companion for case 1, and AddHistoryFragment.Companion for case 2. No branch reads those locals. Cases 0 and default call AddMyFavFragment.Companion.newInstance() directly. Cases 1 and 2 build the fragment themselves and attach an empty Bundle. The bindings do nothing except add noise. The fix is to delete them and leave the rest of each branch alone. I could also switch cases 1 and 2 over to a companion factory, but I would first need to check whether such factories exist and behave the same way, so I am not doing that here.

Reading a Companion field should have no observable effect here, though I still want to confirm that the companions do no work when they are first touched. Other classes have the same leftover pattern with INSTANCE locals, such as SearchUtils, RecognizeRequest and ActivityLauncher, and I am cleaning those up alongside this one. A test should check that positions 0 through 2, plus an out-of-range position, still return the same fragment types with the same arguments.